The step indicator, like the other widgets, reads its green and gray step images through the option data's old drawable map. Image lookup is moving to a single accessor on the model, and this widget has to use it so the step images still appear.

Right now StepIndicator fills each slot with an ImageView. The green slots take their background from model.drawables.get(1038) and the gray slots from model.drawables.get(1039), each added to a container with layout params of slotWidth and LayoutConfig.stepHeight. The model is moving image lookup behind model.images.getDrawable(id). CheckableRow (1020/1021) and CardHintView (1026/1027) are switching at the same time, so leaving this widget on the direct map would keep it tied to the old field.

The fix is a like-for-like swap with the same ids, 1038 and 1039. Layout, slot counts and the green/gray split stay as they are. I need to check that getDrawable returns a Drawable usable with setBackgroundDrawable, and what it does for an unknown id. It probably returns null, as the map did. A test should check that green slots get the 1038 image, gray slots get 1039, and the number of child views is unchanged.